In the JLImg3 view holder, the local list of picture beans is named `picBean`. The name reads like a single bean, so the bind code is confusing to read. I'd like a clearer, plural name. This matches the naming cleanup under way in `SecondFragment` and `JLListActivity`. Behaviour must stay exactly the same.

Right now the bind method takes `bean.jpic` into a local `List<JlPicBean>` called `picBean`. When that list has more than two entries, it copies the `img` of the first three into a string list and builds a new `ImageGridAdapter`. The name `picBean` suggests one bean, not a list, so the size check and the `get(i)` calls read oddly. I'll rename it to `pics` at its declaration, the null/size check and the loop. Nothing else changes. The condition stays `size() > 2`, the loop still takes three items, and a fresh adapter is still made on every bind.

Other files get the same kind of rename: `banners2` becomes `imageBanners`, and `lps`/`lpt`/`lp`/`obj` become names that say what they hold. Since this is a pure rename, no new tests are needed. It just has to compile, and any existing binding behaviour should stay the same.